The query cache mixes up statements that differ only in the case of quoted text. Running "select 'Ann' as label ..." and then "select 'ann' as label ..." can return the first result for the second query, because the cache treats the two as the same SQL. A cached lookup also fails outright when a stored or passed parameter is null. Concurrent puts can record the same statement more than once. The cache should key on SQL the same way the engine runs it. Literal case must be kept, null parameters must compare cleanly, and concurrent puts must not corrupt the SQL list.

Today `CacheManage` normalises every statement with `SQL.toLowerCase()`, in both the lookup and `put`. The lookup builds a `CacheSQLBean` from the lowered SQL and walks the SQL list comparing `cb.getSql().equals(SQL.toLowerCase())`. On a match it checks parameters one by one with `cache_paramvalue[i].toString().equals(parmvalue[i].toString())`. `put` walks `sql_list` comparing `sqltemp.getSql().toLowerCase()` against the lowered SQL. If nothing matches, it creates and appends a new `CacheSQLBean`.

Lowercasing the whole string folds quoted literals and quoted identifiers, so two queries that return different data share one cache entry. The execution side in `ExecuteImpl` and `EngineImpl` now normalises through a SQL helper that lowers only text outside single, double or back quotes. The cache has to use exactly the same normalisation. Otherwise the stored key and the executed SQL disagree, and entries either never match or match wrongly. I will call that same `SQLHelper` routine everywhere this class lowers SQL. That covers building the lookup bean, the list comparison, and both places `put` creates a new bean. I could write a local variant that lowers only outside quotes, but a second copy of the rules would drift from the one the executor uses.

Stored SQL is already normalised when it enters the list, so `put` no longer needs to lower `sqltemp.getSql()` again. Lowering it again would undo the preserved literal case and break the match. For parameters, `toString()` throws on a null element on either side. I will compare with `Objects.equals` over `Objects.toString(x, null)`. Two nulls then match, a null against a value does not, and non-null values compare by string form as before. Values of different types with the same string form still count as equal. I am keeping that behaviour here and not widening this change. The comparison needs `java.util.Objects` and `SQLHelper` imported.

`put` does a check-then-act on the shared `sql_list`: it scans for an existing statement, then appends a new bean if none is found. Two threads caching the same new statement can each miss and each append, leaving duplicate SQL beans with different `codeid`s. Making `put` `synchronized` serialises that step. The lookup method still reads the list without that lock. I will not claim the class is fully thread-correct; that path probably needs its own look later.

On edge cases, a doubled quote inside a literal (`''`) toggles out of and back into quote mode, so the case of the literal's text is still kept. An unbalanced quote leaves the remaining text unlowered, which only affects how such statements are keyed. Tests should pin three things. The `'Ann'` and `'ann'` label queries must return their own distinct values even with caching on. A cached query with a null parameter must not throw. A second identical query must still hit the cache after normalisation.